The raster conversion helper is called `ImageConverter3`. The name says nothing about what the class does, and the trailing "3" hints at siblings that do not exist. It is used all over the recognition code: converting rasters to boolean or byte matrices, copying matrices, decoding bitmaps. Readers keep stopping to work out what it is. Rename it to `RasterConverter` so call sites read clearly, and update every caller across the project. Conversion behaviour, method names and results must stay exactly as they are.

Today every piece of analysis code that needs a binary view of an image goes through `ImageConverter3`. In this file that covers a lot. `verticalProjection`, `horizontalProjection` and `rowExtent` call `toBoolMatrix` on an `ArgbRaster`. `loadImage` calls `decode` on a `Bitmap`. The split and merge helpers convert `blob.getImage()` and `block1`/`block2` images before copying cells. The bounding-box routine, the stroke-width loop over `blob.toImage()` and `edgeDensity` convert too. Elsewhere the segmenters, `PictureBlockFilter`, `NeuralRecognizer`, `BinaryImageUtils`, `SkewAngleDetector` and `ProjectionDeskewer` call `toBoolMatrix`, `toByteMatrix` and `copyMatrix` on the same class.

Nothing here is broken. The need is naming. "ImageConverter3" gives no clue that the class is the one place where rasters become matrices, and the numeral is unclear. I want the role in the name. "Raster" matches the `ArgbRaster` type most callers pass in, so `RasterConverter` reads naturally next to it.

I am choosing a straight rename rather than a thin `RasterConverter` facade that delegates to the old class, or a deprecated `ImageConverter3` forwarding to the new one. Either of those leaves two names for one thing, and the confusing one stays reachable. The callers are all internal, so I can update them together and drop the old name entirely. The method names (`toBoolMatrix`, `toByteMatrix`, `copyMatrix`, `decode`) are already descriptive, so I keep them. That keeps each call-site edit to the class qualifier alone.

Because only the qualifier changes, the subtle invariants the callers rely on have to survive untouched. `verticalProjection` sizes its array from `image.getHeight()` but loops over the converted matrix, so the conversion must keep preserving dimensions. The merge routine uses the converted width of `block1` as the X offset for `block2`. Some callers pass matrices rather than rasters. `ProjectionDeskewer` hands `toBoolMatrix` a `BooleanMatrix` (`workBitmap`) and the result of `BinaryImageUtils.rotateBitmap`. `SkewAngleDetector` does the same with a rotated bitmap. So every overload the old class had must move across with identical signatures, including whichever one accepts a matrix. Otherwise overload resolution could quietly pick a different path. `loadImage` depends on `decode` still accepting the `Bitmap` cast.

Beyond this file, the class itself has to be renamed along with its source file. Every import has to be updated, and there are probably more callers than the ones I know of, so I will search the whole project for the old identifier. I also need to look for the name in places the compiler will not catch: string references, reflection, build or packaging configuration, and documentation or comments that mention it. Any public API docs that tell users to call the old class need the new name too.

For verification, the project must compile with no remaining reference to `ImageConverter3`. A test should fix the behaviour of the conversions through their callers. For a small known raster, `verticalProjection`, `horizontalProjection` and `rowExtent` should return the same arrays as before. The merge of two blobs should place the second block's cells starting at the first block's width. It is also worth a check that `toBoolMatrix` on a `BooleanMatrix` input gives back an equal matrix, since the deskew path depends on that overload.